Several fragments and activities refer to view IDs in two ways at once. They import the app's generated ID class under the alias `ViewIds`, yet in the same files they also write `R.id.…` directly, for example `R.id.txt_error_display` in the post list's empty-state code. A reader has to stop and check that `ViewIds.rlay_no_result` and `R.id.rlay_no_result` are the same thing. Those who maintain these screens want every view lookup to read one plain, conventional way, with the alias gone. Behaviour must not change, and each screen must show and hide the same views as it does today.

Right now the post list fragment imports `com.galsavo.taptotcn.R.id as ViewIds` and uses `ViewIds.*` for almost every lookup: `recycleGrid` when it attaches the linear or grid adapter and registers the paging listener, `rlay_no_result` and `no_result_scroller` in `updatePosts`, `rlay_loading` in `setLoadingVisible`, and `recycleGrid` again in `setLoadMoreState`. In the no-results branch, though, the inner lookup of `txt_error_display` goes through `R.id`. So both spellings sit in one expression. The community fragment, friends fragment and search activity have the same alias import. The community fragment also imports `com.galsavo.taptotcn.R` itself.

The alias adds no meaning. `ViewIds.recycleGrid` and `R.id.recycleGrid` resolve to the same generated constant. The alias only hides the usual Android idiom and makes a reader look at the imports to be sure. Because the files already use `R.id` in places, the easiest consistent form is to drop the alias and write `R.id.*` everywhere. I could keep the alias and convert the few `R.id` uses to it instead. That would keep a name that appears nowhere else in Android code and would still need the plain `R` import for anything that isn't an ID. Going the other way removes an import and makes these files look like any other Android screen.

This is purely a rename at the source level, so nothing at runtime should differ. In the post list, `updatePosts` still reads the attached adapter from `recycleGrid` and dispatches on `PostListAdapter` or `PostSearchAdapter`. It still toggles the grid, `rlay_no_result` and `no_result_scroller` between VISIBLE and GONE based on `posts.size > 0`. `setLoadingVisible` still treats null the same as false, and `setLoadMoreState` still calls `startLoadMore` only for true. The double lookup that casts `recycleGrid` once to `RecyclerView` and once to `VerticalPagingRecyclerView` is left as it is. Cleaning that up is a separate change.

The main thing to check is that `R` is actually in scope in every file where I remove the alias. In the post list fragment it must be, since `R.id.txt_error_display` already compiles there. In the community fragment the plain `R` import is present. For the friends fragment and the search activity I still need to confirm that `com.galsavo.taptotcn.R` is imported, or add it. Otherwise `R.id` could resolve to the wrong class or fail to compile. I also have to make sure no other file in the project still uses `ViewIds`, because removing the import in one place and leaving a stray reference would break the build. Searching the whole source tree for `ViewIds` before finishing covers that.

Besides the post list, the same substitution goes into the community fragment's click listeners, its loading and refresh handling and its badge views. It goes into the friends fragment's loading overlay and friend-request badge, and into the search activity's result recycler, search text field and clear button. Each file loses the alias import and gains nothing else.

There is no new behaviour to test. The real check is that the project compiles and that no `ViewIds` reference is left anywhere. If any UI tests already cover these screens, they should pass unchanged. The post list should show the grid when there are posts and the no-result layout with its message when there are none, and the loading overlay and load-more footer should still respond to true, false and null.